The foreground gravity handling in ForegroundLinearLayout is written with raw integers: 119 stands for the fill gravity, and hex masks and values stand for the horizontal and vertical gravity checks and their START and TOP defaults. Comments have to explain what each number means, and readers must trust that the numbers are right. I want this code to read in terms of the platform's named gravity constants so it explains itself. Behaviour must not change at all: default gravity, the padding lookup and the defaulting rules stay exactly as they are.

Right now the constructor sets foregroundGravity to 119 and notes in a comment that this is Gravity.FILL. Two places compare against 119 before fetching the drawable's padding: where a new foreground drawable is set, and in setForegroundGravity. setForegroundGravity also ORs in 0x800003 when no bits of 0x800007 are set, and ORs in 0x30 when no bits of 0x70 are set. Its comment walks through an example in hex. None of this is wrong. The problem is that it can only be checked by decoding numbers.

The android.view.Gravity names map one to one onto these values. FILL is 0x77, which is 119. RELATIVE_HORIZONTAL_GRAVITY_MASK is 0x800007, START is 0x800003, VERTICAL_GRAVITY_MASK is 0x70, and TOP is 0x30. Swapping them in leaves the compiled constants unchanged. I choose the relative mask and START over HORIZONTAL_GRAVITY_MASK and LEFT on purpose. The existing numbers include the relative bit, and the plain mask would give the default to a gravity that carries only the relative flag, which the current mask lets skip it. Once the names carry the meaning, I can trim the comments so they state the rule in words and give the CENTER_VERTICAL example as START | CENTER_VERTICAL instead of hex.

The only other thing to check is that Gravity is imported in this file; if it isn't, I add the import. No other file depends on these literals. A test should pin down that the default foreground gravity equals Gravity.FILL. It should also check that setting CENTER_VERTICAL gives START | CENTER_VERTICAL, that setting a horizontal-only gravity gets TOP added, and that a gravity that already has both axes set is stored unchanged.